In the adapter that shows opened blessing bags, the code that filters incoming lottery entries collects them into a list with a vague name. That makes the filtering step harder to read than it should be. The name should say what the list holds, and behaviour must not change.

When a non-empty list arrives, the adapter walks each `LiveLotteryListBeanKT.DataBean` and keeps only those whose `lotteryState` is neither 1 nor 2. The comment says this is so that undrawn entries are not shown. It gathers the kept beans in a local called `temp`, appends them to `datas`, and calls `notifyItemRangeInserted(0, datas.size)`. The comment relies on `datas` having been emptied earlier. `temp` says nothing about the list, so a reader has to trace the loop to learn that it holds the entries that count as opened. I'll rename it to `openedBeans` at its declaration, its use in the loop, and in `addAll`.

I could fold the loop into a Kotlin `filter` call. I'm keeping the explicit loop so this stays a pure naming change with nothing new to review. The state condition, the insertion start position and the count stay exactly as they are. A test should confirm that beans with state 1 or 2 are still excluded and that the insert notification still starts at 0 and spans the full list.